Picture downloads in the painting manager build their remote folder addresses (floods, CYBN JSON, images, textures, SVG) only once, at the moment the class first loads, from whatever content base URL the remote config holds then. If the remote config serves a different content URL after the app starts, downloads keep going to the old location, while thumbnails already pick up the new one. Every part of a picture download should use the content URL the remote config currently holds, the way thumbnails do, so that a remotely changed content location takes effect without a restart.

At present, PaintingManager keeps five static final strings: remoteFloodsFolder, remoteCYBNJsonFolder, remotePaintingsFolder, remoteTexturesFolder and remoteSVGFolder. Each one joins ColoringRemoteConfig.getInstance().getRemoteContentUrl() with a folder suffix. Java runs static initialisers when the class is first touched, so these values are fixed at whatever URL the config returns at that moment. Often that happens before remote config has fetched or activated, which means the download path for flood, outline, texture, CYBN JSON and SVG files can stay on a default or stale base URL for the whole process. The class comment already notes the inconsistency: thumbnailURL reads the remote content URL on every call. The new tests set remote config values before app.start(), and that probably exposes the problem because a test can't control when PaintingManager loads.

The cause is that the URL is read too early and never read again. My fix is to stop caching the URL and resolve it each time a download is built. I'll add one small private static helper that takes the folder suffix and returns the current getRemoteContentUrl() plus that suffix. Each of the five URL constructions in the download method calls it with "floods/", "images/", "textures/", "cybn/" or "svg/". One helper is better than five getters or five inline concatenations because it keeps the suffixes at the call sites, where the URL is assembled, and leaves only one place that reads the config. I also thought about invalidating cached fields when remote config activates. That needs a listener and mutable statics, and it still races with downloads, so calling the getter each time is simpler and it is what thumbnailURL already does.

The cost is a few extra getter calls and string concatenations per download, which is nothing compared with the network work. The folder suffixes stay the same, including their trailing slashes, and so do the file names built after them: imageId plus Flooding.suffixForFiletype(imageId), ".png", ".json" and ".svg". The texture and SVG conditions don't change either. They still depend on ImageTypeTexture and isSvgEnabled(). One edge case: within a single download, the five URLs are resolved separately, so a config change in the middle of a download could split the files across two bases. The window is tiny, and the next download would be consistent again. I should also check whether anything else in the class, or elsewhere, read those static fields. Once they are gone, the compiler will flag any such use.

The class comment needs rewording so it says the folders are resolved on each download, like thumbnailURL, and it should no longer describe the old resolve-once behaviour.

A test should set a content URL through remote config after PaintingManager has already been loaded, then trigger a picture download. It should assert that the requests for the flood, image and CYBN files go to the new base. A texture picture should add a textures request, and turning on SVG should add an svg request. The shared test support that serves remote config to the app is the natural way to drive this.